After a few failed server calls, such as requests to an unknown user path, the app stops talking to the server: later requests like loading the dashboard hang. The failed replies seem to hold on to their HTTP connections, so the pool runs dry. Both GET and POST requests that get a non-200 reply should give their connection back, so later calls keep working.

In executePost, entity is only set inside the branch for status 200, so the finally block's consumeContent runs only for successful replies. Any other status leaves its body unread and the connection stays leased. executeGet never consumes the entity at all, as its own doc comment says, so a non-200 GET reply holds its connection as well. Once enough failures pile up, more than the client keeps per host, the next request probably waits for a free connection and never gets one. For POST the fix is small: take the entity right after sClient.execute, before the status check, so the existing finally block releases it whatever the status. The 200 path still reads the same entity as before.

For GET I don't want to restructure into try/catch/finally like executePost, because executeGet deliberately lets IOExceptions reach the caller. So I consume the entity just before returning whenever the status is not 200 and there is an entity. The doc comments on both methods need updating to match. A test should log in, then on a separate thread make more refused GET and POST calls than the per-host limit, and then do a dashboard GET. It should check that the thread finishes and that the dashboard call succeeds.